Screen recordings ignore how the device is turned: the orientation applied to a recording is the same whether the phone is held upright or on its side. The recorder should use the display's real rotation so finished videos play the right way up.

ScreenRecorder reads the display rotation from WindowManager and then looks up `ROTATION_DEGREES.get(rotation + 90)`. Display rotation comes back as one of the small rotation constants, so adding 90 produces a key the table probably does not hold. The lookup then probably falls back to its default, and every recording gets that same orientation whatever the rotation. The table is keyed by the rotation constant itself, so the fix is to look up `rotation` directly. Converting in some other way, or changing the table, would only move the confusion somewhere else. A test should rotate through all four rotations and check that each one maps to its own degree value.

While I'm in this file, other code now reaches shared singletons through `INSTANCE`, for example `PrefsManager.INSTANCE` and `RecordActions.INSTANCE`. So the result hand-off below Android 12 becomes `RecordResultBus.INSTANCE.postResult(outputFile)`. I still need to look at the other callers of RecordResultBus.